Several things go wrong in a hand at the table. On the game setup menu, the stakes row of a cash game does not step through its three stakes the way the entry screen does, so the blinds can come out wrong. Opening the bet-sizing panel can leave your seat marked with the wrong action, and the raise cap is not worked out for your own seat. At the showdown the pot looks to be paid a second time, so chips appear from nowhere. The sizing panel also cannot be worked from the keypad. Each of these should behave as a player expects.

At the table, the human seat is bag, and the betting-turn code for it lives in GameState. When a bet is sized in actionState 1, the raise cap comes from player.maxBetFor(stage). Every other figure there is about bag: the round commitment is bag.getRoundCommitted(), for one. So the cap should be maxBetFor(bag). applyAction is called with 4 as sizing opens, and today it does bag.setAction(4). The bet's own action (0, 1 or 5) is already set at that point, and 4 there means fold. What the call really wants is the soft key the sizing shows, so it should go through setActiveIndex, as the rest of the table does.

The showdown path is another case. After setState(12) and prepareHand, it calls player.settlePot() again. State 12 probably pays the pot already, so the winners are paid twice and chips come out of nowhere. I will replace that call with a small showdown() on PokerTable that only sets the flag which lays the hands open until endHand. While I am there, I also need to check settlePot's split. Dividing potSizes[p] by winnerCount drops the odd chips, so the first winner should take the remainder. A pot of 215 between two players should come out with their shares differing by 1 and the table total unchanged.

Two smaller things are in the input. When currentState changes, the code runs handleKey(currentState), which feeds a state id in where a key is expected. I will call setMessage for the new state instead, and keep handleKey(16) only for the table, because its case 16 lays out the buttons' touch regions. For sizing, the hit flags come only from touch, so in actionState 1 I will OR in the key holds: right or '6' raises (flagsI[4]), left or '4' lowers (flagsI[5]), and fire or '5' confirms (flagsI[6]).

On the setup menu, case -2 falls through to the generic handling of 14, 241 and so on. In a cash game (playerState[5] == 1) that row is the stakes, and it should step alone over 0..2, as applyEntryAction does for entry type 7. So I will call cycleSelection(7, 3) and break. Other game types keep the fall-through. The tests should cover choosing stakes one and getting blinds of 50 and 100, chip totals staying constant across a hand, sizing and confirming a bet with the keypad, and the split-pot remainder.